The reconciliation test in PayCenterServiceTest computes "today" in the JVM's default time zone. The service stores days in Beijing time, so the test breaks whenever the machine's local date differs from Beijing's. It should use the day the service uses and pass on any machine.

The test reconciliationOverRpcWritesTheBillOfTheDayForEachChannel builds its paid records with a date string from SimpleDateFormat("yyyy-MM-dd") applied to new Date(). That formatter uses the JVM default time zone. The day the service works with probably comes from the database session, which runs in Beijing time. On a machine whose zone differs from Asia/Shanghai, the two dates can disagree around midnight. The records then land on a day the reconciliation doesn't cover, and the test fails depending on where and when it runs.

I'll derive the date with LocalDate.now(ZoneId.of("Asia/Shanghai")).toString(). Its ISO form matches the yyyy-MM-dd pattern, so the paidRecord calls stay as they are. This is simpler than setting a zone on the SimpleDateFormat, and a short comment will say why Beijing time is used. The import changes from SimpleDateFormat to LocalDate and ZoneId. I'll keep java.util.Date, since other code in the file probably still uses it.